When a forward-reference property meets an object id whose object has not been read yet, deserialization fails outright because that branch just throws. The property should instead be filled in once the referenced object appears later in the input, so forward object-id references deserialize correctly.

ForwardReferenceProperty wraps another SettableBeanProperty and forwards setting, lookups and the creator index to it. In the path where the referenced id is still unresolved, the code gets hold of the unresolved `reference`, takes `type.rawClass`, and then just does `throw null`. That gets caught by the surrounding catch-all, goes through `sneakyThrow` and comes out as a NullPointerException. So any document that uses an id before defining it breaks.

Jackson already has a mechanism for this. I'll register a `ReadableObjectId.Referring` on `reference.getRoid()` and build it from the reference and the raw class. In `handleResolvedForwardReference` it calls `set(intoObj, value)` once the id resolves, and the method then returns null for now. I'm using the existing deferred-resolution hook rather than trying to buffer values myself. I still need to confirm that `intoObj` is effectively final and that `Referring` accepts a raw `Class`. A test should deserialize an object whose property refers by id to an object that comes later in the input, and check that the property ends up holding that instance.